Dialogs across the app, including the install-app prompt in TaggedHolder, build their themed context through a project-local ThemedContext wrapper. The standard Android ContextThemeWrapper does the same job. Dialog construction should rely on the platform class so there is one familiar way to apply MaterialDialogTheme everywhere.

In showInstallDialog, TaggedHolder casts its data to an Activity and passes new ThemedContext(activity, R.style.MaterialDialogTheme) into DialogBuilder. The dialog code elsewhere (LauncherAndCacheHelper, ImageRequestHandler, ThemeDetailActivity, MaterialProgressDialog, ActionHandler) follows the same pattern. android.view.ContextThemeWrapper takes the same (context, theme resource) arguments. So the swap here is a one-line constructor change plus the import. A half-migration would leave two wrappers in use, so every call site moves together, and ThemeDetailActivity drops its ThemedContext import. Whether ThemedContext can then be deleted depends on any remaining users, which still need a look.

One thing to confirm is that ThemedContext did nothing beyond applying the theme, for example overriding resources or the inflater. If it did, dialogs could look different afterwards. A test should open the install dialog and check that its title is install_app, its message is install_this_application, and it is styled with MaterialDialogTheme as before.